Several adapters, view holders and fragments resolve colours and drawables through the project's own `ColorCompat` helper, not through the standard AndroidX `ContextCompat`. The conference participant adapter is one of them. These call sites should use the AndroidX API directly so that theme and resource lookup follow the platform's behaviour. The visible colours and tints should stay the same.

In the conference participant adapter, the bind step colours `typeView` and tints the admin, talk-only and listen-only icons through `ColorCompat.getColor(context, ...)`. It uses `themeColor` for the first three and `R.color.red` for listen-only. `getGrayColor` picks `custom_gray` or `custom_gray_transparent` the same way. Each of these calls goes through the in-house wrapper. The message view holder, more-calls adapter, time-slot priority adapter and contact editor fragment use the same pattern, and the holder also uses `ColorCompat.getDrawable`. I want every one of them on `androidx.core.content.ContextCompat`, which already handles API-level differences and themed resources. A local shim adds little value and could diverge from platform behaviour.

I don't want to change the wrapper's internals or give it a new name. Calling `ContextCompat` directly removes the indirection and matches common Android practice, and it takes a single import per file, plus an `Intrinsics` import in the message view holder. The arguments stay exactly as they are: the same context, the same resource IDs and the same `getGrayColor(item.k())` branch. Only the lookup call changes. Whether `ColorCompat` still has callers elsewhere, and whether it can then be removed, needs a check across the rest of the project. A test should confirm that the resolved colours and tints come out the same, including the enabled and disabled gray. In the view holder, it should check the incoming and outgoing reply backgrounds and text colours.